The extension and dialog code no longer compiles against the current Android/AndroidX setup. View lookups are now treated as possibly null, and the untyped toolbar lookup cast no longer resolves. This blocks the dialogs from being built and tested at all. The helpers should compile again and behave as before, failing loudly if an expected view is missing. Screens should also be able to refer to the activity's toolbar as a plain property.

In the activity extensions, getToolbar calls findViewById(ViewIds.toolbar) with no type argument and casts the result to Toolbar. With the generic, nullability-annotated findViewById, T cannot be inferred from an outer cast, and the result is nullable. The snackbar helpers pass coordinator straight into Snackbar.make, which needs a non-null View, so coordinator is probably declared nullable on BaseActivity. setKeyboardListener dereferences the result of findViewById(android.R.id.content) directly. The progress and bottom-sheet dialogs use the same pattern. I will give the type argument explicitly and assert non-null with !! at each site. Each of these views is part of a layout the code controls, so a missing one is a programming error. Failing fast at the lookup is clearer than a ?.let that would quietly skip the toolbar, the snackbar or the keyboard listener.

For coordinator, both snackbar helpers return early under some condition before calling Snackbar.make. I still need to check whether that guard makes !! always safe there. I will add a toolbar extension property that delegates to getToolbar, so callers can keep using toolbar as a property. Callers of showSnackbarMessage elsewhere, such as RetryErrorHandler, need to move to named arguments. A Robolectric test on a bare AppCompatActivity should pin down that the message dialog shows its title and reports one BUTTON_POSITIVE before dismissing. It should also check that the options bottom sheet returns the picked item.